The genre cell fragment reports "show" impressions for visible items by scheduling a general-purpose TaskRunnable with a magic mode value of 1. That runnable is in an unrelated in-app-purchase area and switches over many unrelated cases. The genre impression logic is hard to find, is typed through casts of untyped arguments, and ties the fragment to that dispatcher. I want the visible-item impression reporting to live in its own dedicated, clearly named unit next to the other genre cell callbacks, with exactly the same reporting behaviour.

Right now TaskRunnable's branch 1 casts secondArg to a LinearLayoutManager and thirdArg to GenreCellFragment.CellAdapter. It reads the first and last visible positions and, if both are non-negative, the data is non-empty, and first is at most last, walks every position from first through last inclusive. For each GenresDetailBean whose hasShow is false, it sets hasShow first and then calls viewModel.uploadClickPoint(book_id, 0, recommendId, 1) on the fragment. GenreCellFragment.uploadShowEvent posts this runnable with a 2000 ms delay and mode 1.

I plan to move that body into a dedicated runnable, GenreCellShowTask in app.callbacks2, that takes the manager, adapter and fragment as typed constructor arguments. The fragment then posts that directly, and TaskRunnable's case 1 just builds and runs one so any other caller of mode 1 behaves the same. I'm keeping the delegation rather than deleting case 1, because I haven't confirmed no other code dispatches mode 1. The fragment's import changes from TaskRunnable to the new class, and TaskRunnable drops its GenresDetailBean import.

The edge cases must carry over unchanged: a -1 visible position skips everything, the last visible item is included, and setting hasShow before uploading prevents duplicate reports when the user scrolls back. The nullable casts keep their `!!` semantics, so a null manager or adapter still throws. A test should check that items 3..5 visible each upload once, that a second run uploads nothing, and that an empty adapter uploads nothing.